In MobileSearchActivity the private helper names describe something other than what the methods do. checkVideoInvite sets up the action bar, checkStorage attaches a key listener, and registerStorageReceiver runs the mobile-number search. Readers get misled about the screen's behaviour. The methods should be named for what they actually do, and behaviour must not change.

In onCreate, checkVideoInvite builds the action bar with a back drawable and the find_doctor_title string. There is no video invite anywhere in it. checkStorage only sets this activity as the key listener on mobileFindDoctorEt. On Enter key-down on that field, onKey calls registerStorageReceiver, which reads the trimmed mobile input and starts the search. None of these methods touch storage or receivers. The names are probably carried over from somewhere else, and the same mismatched set turns up in SignUpComplaintActivity, SearchActivity, ResetPwdActivity and MyConsultationActivity.

I am renaming them initActionBar, initListeners and searchByMobile. That matches the convention the other activities are moving to in the same sweep, which keeps the codebase consistent. The call order in onCreate stays as it is, and so does the requestFocus call after it. The onKey condition and the input handling, including the under-11-character toast, also stay. These methods are private, so only this class calls them. Other files do their own renames, including the LoginActivity factory that is being renamed to createIntent. No new test is needed. Existing behaviour, such as Enter triggering the search and short input raising the toast, should still pass.